The live bet screen does not survive activity recreation, for example on rotation. After the activity is rebuilt, the match screen should come back showing the same live score it showed before. Today it can fail during the fragment's early restore, before its view exists. Data observers also stay tied to the fragment rather than to its current view, so they can outlive the view they update. Separately, picking the broadcast tab a second time while the KVK consent dialog is still open starts the broadcast without consent. It should do nothing until the user answers.

Today `onCreate` restores Icepick state and then, if there is a saved bundle, reads "current_bottom_tab_index" and selects that tab on `binding.bottomFragmentTab`. `onCreate` runs before `onCreateView`, so on a fresh fragment instance after recreation the binding has not been inflated yet. This is exactly the path a rotation takes. Depending on how `binding` is declared, that either throws or touches nothing useful, and the screen never comes back. The first launch never hits it because the bundle is null there, which is probably why it went unnoticed.

The fix for that is to do the tab selection once the view exists. `onViewCreated` already receives the same `savedInstanceState`, and by then the binding and the bottom tab layout are in place. So I move the block there, ahead of the existing network check, and leave `onCreate` with only the Icepick restore. I keep the key name and the default of 0 as they are. `getTabAt` already returns null for an index that no longer exists, and the `?.select()` call handles that.

The observers on `getRequestStateLiveData`, `getSelectedTabLiveData`, `getVisibilityLiveData` and `getTrackerVisibleLiveData` are registered with the fragment itself as owner, and so is `binding.setLifecycleOwner(this)`. A fragment's lifecycle is longer than its view's. When the view is destroyed and recreated while the fragment survives, the old observers stay active and keep writing to the previous binding. Each new view adds another set, so the navigation callbacks can fire more than once. Switching all of them, and the data binding owner, to `viewLifecycleOwner` ties them to the view that they actually update. I still need to check that the method that registers them runs no earlier than `onCreateView`, because `viewLifecycleOwner` is not available before that point.

The KVK logic has its own problem. The comment says `isDetailVisible` stays true while the consent dialog is pending, so that a repeated selection does not open a second dialog, and `onKvkChanged` clears it. But the current condition treats "approved or detail visible" as a reason to call `startBroadcast`. A second selection during the pending dialog therefore starts the broadcast without approval. The intended rule is three-way. If approved, start the broadcast. If not approved and nothing is pending, show `KvkFragment`. If not approved and the dialog is pending, do nothing. I write it as an `if` / `else if` with no final branch, so the pending case falls through silently. I considered flipping the flag's meaning instead, but the flag is shared with the view model and described by that comment, so changing the condition here is the narrower fix.

Edge cases I want to keep in mind: the bundle can hold an index for a tab that is missing, which the null-safe call covers. A selected-tab index outside 0 to 4 still only runs the visibility rules, and I am not changing that. The tracker observer still force-unwraps its boolean, as before.

The test should pin down what a user sees. It launches the app, opens the live list, taps into a specific match, reads its score, and calls `recreate()` on the activity controller. It then waits a bounded time until that score text is visible on the new window's decor view. If the early tab restore still crashes, or the observers never reattach to the new view, the score never appears and the test fails. The test does not cover the KVK change.